The verse screen and its subclasses are hard to read. The chapter key in Verse is held in a field called getVerse, which reads like a method call and is easily confused with Chapter.getVerse(). Code that already holds the application object in bible still casts getApplication() to KachinBible each time it needs the text size or colour setting, and getView calls toString() on a value that is already a String. I want clearer names and plain access to the shared settings, with no change to what users see: the same verse counts, title, text size and colours.

Right now Verse.onCreate sets getVerse to 1 as a placeholder and then overwrites it with Chapter.getId(). It passes that key to getTotalVerse and trims and parses the result into chapterNum. The name getVerse describes neither its role nor its type. It is a 1-based chapter key, so I'm renaming it chapterId and updating its doc comment and both assignments to match. Inside this class it only appears in onCreate. Subclasses such as SecondTab probably don't touch it, but I'll search the project for the old name before I rename it.

The bigger source of noise is ((KachinBible) getApplication()). It appears in updateTitle, twice in MyAdapter.getView, and in the overridden updateTitle in SecondTab, even though onCreate already assigns the same object to bible. The comments say bible must be set before updateTitle runs, and onCreate keeps that order. So using bible.getValue() and bible.getColor() reads the same object, and the cast happens only once. MyAdapter is a non-static inner class, so it can reach bible just as it reaches gridView. Its doc comment should say bible rather than getApplication(). I'm choosing the existing field over a small helper that wraps the cast, because the field already exists and is documented as the intended access path.

Beyond this file, SecondTab extends Verse. Its updateTitle runs from the inherited onCreate after bible is assigned, so it can use the inherited field, provided the field's package-level access reaches it. MainActivity is a separate Activity and has the same casts. Switching it to bible.getValue() and bible.getColor() requires a bible field there that is assigned before those calls. I still need to check MainActivity's onCreate for that rather than assume it. In getView, obj is already a String from objects.get(position), so I'm dropping the toString() call. Behaviour stays the same except for a null entry: obj.toString() threw a NullPointerException, while setText(null) shows empty text instead.

A test should confirm that a chapter key of 1 still gives chapterNum 31. It should also confirm that the title and grid cells use the getValue() size, and that getColor() equal to 1 still gives white text on #504A4B while other values give black text on white. For SecondTab, the header text size should also follow the setting.